The passenger-entry screens validate the phone number through `RegexUtils.b`, and similar utility calls elsewhere have single-letter names such as `SizeUtils.a` and `ToastUtils.t`. These names say nothing about what they check or do. The phone check should use the clearly named mobile-number validator, so readers can see what rule applies when adding or editing a 12306 passenger.

When a passenger is saved, this fragment checks the phone field with `RegexUtils.b` in two places. When editing, the check is skipped if `passengerItem?.isSelf` is 1, because that field is locked. The check also runs only after the unchanged-record shortcut, which closes the screen for an unchanged record before the check is reached. When adding, the check always runs before the request is built. On failure, both paths call `showMessage` with `fragment_input_correct_phone` and return. The name `b` is unclear and hides which rule is being applied. I'm switching both calls to `RegexUtils.isMobileExact`. I'm also updating the comment that names the method, because a stale name there would mislead readers. The `isSelf` condition, the ordering, and the early returns stay exactly as they are.

This is a cross-cutting rename. `AddPassengerAddressFragment` needs the same phone-check change, plus `SizeUtils.dp2px` in place of `SizeUtils.a`. `BaseFragment` moves from `ToastUtils.t` to `ToastUtils.showShort`. I still need to confirm that `isMobileExact` accepts exactly the same numbers `b` did. Tests should fix that behaviour for a valid mobile number, an empty string, and a malformed number. They should also check that the self-passenger edit path skips validation.